In the notification setup, the builder is first stored in a local variable with an unclear, misleading name and then copied into the `notificationBuilder` property. The code should read plainly, with no intermediate variable, and the notification it produces should stay exactly the same.

Right now the code builds a NotificationCompat.Builder for NOTIFICATION_CHANNEL_ID. It chains the small icon, a title and content text that fall back to the app name, auto-cancel set to true and ongoing set to false. The result goes into a local named safeExpandedRemoteUpdate, and on the next line that local is copied into notificationBuilder. The name is unclear. It suggests something about expanded remote views that the code doesn't do, and the extra hop adds nothing. The local is not used anywhere else.

I'll assign the chained builder directly to notificationBuilder and drop the local. Everything after that stays as it is: the content intent, the second setSmallIcon, and the channel creation ahead of notify. Behaviour should not change. A test should check that the posted notification still has the same title, text, auto-cancel and ongoing flags, content intent and channel ID. It should also check that notificationBuilder is non-null afterwards, since the later `!!` calls rely on that.